URLPathMaker misbehaves in two ways. Once any POST-listed URL has been handled, later non-POST URLs can still be treated as POST, because the flag is never reset. A null entry among the query params also breaks URL assembly. Each URL should be classified independently, and a null param should count as empty.

In the POST check, `isPOST` is only ever set to true when `url` contains an entry of `listPost`; nothing sets it back to false before the loop. It is probably a field that outlives a single call, so once one POST URL goes through, every later URL inherits `isPOST = true`. I'll reset it to false just before scanning `listPost`. Then the result depends only on the current URL, and the loop can still set it to true.

In the params join, `params[mark].trim()` throws a NullPointerException for a null element. The surrounding try/catch swallows it, which leaves `url` only partly built. I'll treat a null entry as an empty string before trimming. That keeps the `&` separators and the position of later params intact, which skipping the null would not. Tests should check that a POST URL followed by a plain URL yields GET for the second, and that params with a null in the first or a middle slot still produce the full joined string.